The TrackerData fields are being renamed to camelCase names that say what each value holds: internetService, operator, networkType, ipAddress, gpsStatus, speed, cpuUsage and batteryLevel. The old snake_case names, such as operator_cellular_technoloy, are misspelled and misleading. The singleton tracker builder has to construct the snapshot with the new names so it keeps compiling and stays consistent.

TrackerUtilSingleton builds a TrackerData with the old snake_case arguments. It reads networkTracker.networkMode, operatorName and networkTechnology as properties. It puts the measured speed into cellular_signal_strength and leaves downlink_downstream empty. The comment above the call admits that mapping, which shows how misleading the old names are. TrackerData now uses camelCase names that say what each slot carries, so this call site needs the same renaming as TrackerUtil. I use the same mapping: speed takes the downlink float, gpsStatus stays empty, and internetService takes the network mode's name.

I'm also switching to explicit getNetworkMode(), getOperatorName() and getNetworkTechnology() calls, the same calls used in TrackerUtil. Whether NetworkTracker still exposes the property forms still needs a look. Latitude, longitude and the cached CPU value are read as before. The comment still talks about cellular_signal_strength and downlink_downstream, so it should be reworded. A test should check that speed holds the downlink value and gpsStatus is empty. Wherever the snapshot is serialized, the old wire keys probably need to stay the same.